Loading a card's image in ImageCard.loadBitmap opens a file stream that is never closed, so each decoded image leaks a file handle. Over many cards this can exhaust descriptors or trigger strict-mode warnings. The stream should be released whether decoding succeeds or fails, and a missing file should still yield null.

Right now loadBitmap builds a FileInputStream for the file under the app's files directory in "/ImageDeckImages/" plus getFileName(), and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and the handle stays open until the object is finalized. The only catch is for FileNotFoundException, which leaves image null. That null-on-missing behavior must stay.

I'll keep the stream in a local declared before the try, decode from it, and close it in a finally block guarded by a null check, since the constructor may throw before assignment. An IOException from close can be ignored because the bitmap is already decoded or the load already failed. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what the project's minimum SDK is. The explicit finally works on any level. A test should confirm that a missing file returns null and that an existing file decodes and its stream ends up closed.